The personal settings screen crashes when I tap the daily drink target, bite size, day cup or night cup rows in one case: the settings fetch has come back but its payload section is empty. These rows should open normally and fall back to 0, the same as they do before any data has loaded. Also, after I enter a new daily walking target, the row shows only the bare number. It should show the "步" (steps) unit, so the row stays readable and matches how the value is meant to be presented.

In the click handler, the four water-related cases each check whether `settingBean` is non-null and then read `settingBean.msg.drink_goal`, `bite`, `day_cup` or `night_cup` straight away. The comment says settingBean stays null until the first fetch succeeds, and the else branch passes 0 for that case. But a non-null `settingBean` does not guarantee that `msg` is populated. If the response parses into a bean whose `msg` is null, the dereference throws before the next activity starts.

The narrowest fix is to widen each existing guard so it also requires `settingBean.msg != null`. That sends the missing-msg case down the same else branch that already supplies 0. I would rather not add a shared helper or a default `msg` object. The four cases are parallel and already have their fallbacks, and populating a default could hide a failed fetch somewhere else in the screen. Other places in the activity that read `settingBean.msg` probably deserve the same check, and I'll look at them, but these four click paths are the concern here.

Separately, in the dialog result handling, case 3 sets `targetWalkText` to the raw `targetWalkInput`. I'll append "步" so the entered value shows with its unit. I still need to check how the walk target is displayed when settings first load, so the two formats agree.

Tests should cover each of the four rows with `settingBean` null, with `msg` null, and with real values. They should confirm the 0 fallback and the real extras, and that the walk text ends in "步".